MainActivity's view lookups cast the results of findViewById for the ad view, the pager and the tab strip, even though that method now infers the target type itself. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In onCreate, MainActivity binds three views by calling findViewById and casting each result: the AdView for R.id.ad_viewSubtraction, the ViewPager for R.id.pager, and the SlidingTabLayout for R.id.tabs. Since findViewById became generic, the compiler infers the return type from the field being assigned, so these casts are redundant and the IDE flags them. I am removing the casts and relying on that inference. I don't want to change the field types or wrap the lookups in a helper, because that would add indirection for no gain.

The same cleanup applies to the fragments' bindViews methods and to AppTest, so the whole codebase reads consistently. It probably depends on a compileSdk that has the generic signature. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, just as before. The existing test that checks the tabs and the pager already covers this binding.